The query-building helpers in ShopifyFragments have fallen out of step with the storefront query API that they feed. They use names such as appendPageInfoFields, appendDiscountFields, writeFields and the args builder's empty flag. The rest of the code now uses a single define method on every query definition, and its own type and field names. Because of this the fragments no longer line up with their interfaces. They should follow the current API so the project builds consistently, and the emitted GraphQL text must stay the same.

Right now ShopifyFragments writes the collection's products selection through appendPageInfoFields. It checks argsBuilder.empty to decide whether to close the argument list with ')', and it hands off to productQueryBuilder.writeFields for the node body. The discount fragment is written by appendDiscountFields, which takes OrderData.NodeFields. Elsewhere the API has moved to a uniform define(...) entry point: CheckoutFieldsWriter, AdapterActionHandler, NodeQueryBuilder and FilteredProductsQuery all implement define. The node type has become NodeQuery and the query builder lives in graphql.query.QueryBuilder. So these two methods have to become define overloads, one taking OrderData.CollectionFields and the other OrderData.DiscountApplicationQuery. The flag check also has to read argsBuilder.first, and the product call has to use define.

I am keeping this a rename and not restructuring anything. Every open brace here is paired with a close later on, and the comments warn that removing one unbalances the whole query. The sense of first needs care. The old code closed the parenthesis when the builder was not empty. With first, the close should happen only when first is false, meaning at least one argument was written. That matches the existing comment, but I should confirm the ArgsBuilder field really has that meaning. Other implementers of these interfaces and any callers of the old names probably need a look as well. A test should check that the generated query string is unchanged, including the parentheses with and without arguments and balanced braces.